Our DI provider factories, such as the crash settings manager one, rely on CloseableUtils null checks and a ComponentFactory interface from unrelated-looking packages. They should use the DI framework's own Factory contract and provides-specific null check, so failures read as provider errors and the code stays consistent.

At present, CrashModule_Companion_ProvideCrashSettingsManagerFactory implements ComponentFactory<CrashSettingsManager>. Its provideCrashSettingsManager asks CrashModule.instance for the manager and passes the result to CloseableUtils.checkNotNull. That check guards the case the comment describes, where CmtCrash hands back null because crash has not been initialised yet. A generic checkNotNull from a sensor utility class says nothing about a @Provides method returning null, so the failure probably gives little hint of which binding broke. The factory interface is also spread across differently named packages, factory.ComponentFactory and inject.ComponentFactory, which is confusing.

I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, keeping the fail-fast behaviour. I'm not writing a local wrapper, because the framework already provides the check. The same swap goes into the Hilt key-module factories and StreaksModule_ProvidesStreaksServiceFactory. Afterwards I should look for leftover users of CloseableUtils.checkNotNull and ComponentFactory. A test should confirm that a null manager still throws right away and a non-null manager is returned as is.